The CorpReservation JSON adapter builds its list-of-details adapter through an opaque helper pulled in from an unrelated Google ads internal package. It should use the app's own Moshi adapter helper, like its other fields. That avoids depending on an unstable third-party internal class and keeps the adapters consistent.

Right now CorpReservationJsonAdapter gets listOfCorpReservationDetailAdapter by calling a_2.e(moshi, ...). The a_2 here is imported from com.google.android.gms.internal.ads. The stringAdapter in the same class already goes through gt.ActivityFinisher, which is already imported. So the fix is to call ActivityFinisher.adapter with the same arguments: the parameterized List<CorpReservationDetail> type, the property name and the message string. Then I can drop the a_2 import. The other generated adapters, such as GetTadaDriverInsurancesResultJsonAdapter, get the same swap. Launch helpers that call a_2.s or gt.a_2.A move to ActivityFinisher.afterStartRequest at the same time.

I'm not adding a new wrapper. ActivityFinisher already exposes adapter for exactly this parameterized-type case.

The remaining risk is behavioural. ActivityFinisher.adapter probably behaves like the old helper, but that still needs a check. A round-trip test should confirm that a CorpReservation with a details list serializes and parses unchanged. It should also confirm that a null list still fails with the same unexpectedNull error.